The backlight settings screen, and several other device screens, do not reference layouts, view IDs, strings and colors through the app's own generated resource class. They go through wrapper holders named AppResources, and these live in at least two packages: one under common.shared.core.res and one under app.core.home.res, with nested groups like LayoutRes2, IdRes2 and ColorRes2. This makes resources hard to trace, hides typos from the IDE, and ties the screens to helper classes. I want these screens to use the standard resource class directly, with no visible or behavioral change.

Today BackLightActivity gets every resource through common.shared.core.res.AppResources. The layout is inflated with AppResources.LayoutRes2.hy_activity_back_light. The many findViewById calls in onCreate use AppResources.IdRes2 constants. The title and default room label come from AppResources.StringRes2, and the open/close label colors come from AppResources.ColorRes2.hy_font_title_4 and hy_font_title_8. Nothing in the activity's logic depends on this holder. It is only a layer of constant names between the code and the project's R class.

The need comes from that indirection. There are at least two separately packaged AppResources types. The other activities in this set import app.core.home.res.AppResources and use LayoutRes, IdRes and DrawableRes alongside ColorRes2 and StringRes2. So a reader has to work out which holder a file uses, and which numbered group inside it, before reaching the actual resource. Android Studio's navigation, lint checks for unused resources, and rename refactors all work on R.layout, R.id, R.string, R.color and R.drawable, not on a hand-kept mirror. Pointing the screens at com.valrerix.smarthome.R directly removes that gap.

I could instead keep one AppResources and move everything onto it, which would at least remove the duplication. That still leaves a mirror that someone has to keep in sync with the XML, and it gains nothing the generated class doesn't already give. So I go straight to R. I swap the import and rename each reference to the matching R group. Every resource name stays exactly the same: back_btn, open_seekbar, color_block_one_v through color_block_six_v, cur_room_tv, hy_colorful_backlight, hy_default_room, and so on.

The main risk is a name that exists in the holder but differs in R, or a holder constant that was really an alias for something else. Each one needs checking against the layout and values files, and the build will catch any that fail to resolve. The text color calls keep using getResources().getColor(...) with the same color resources. The open and close click handlers and the refresh path that resets the selection still apply hy_font_title_4 to the selected side and hy_font_title_8 to the other. refreshRoomName still falls back to hy_default_room when roomId is 0 or the local room lookup returns null. I am deliberately not changing logic while doing a mechanical swap, because it keeps the change reviewable.

Other places need the same treatment. LightRgbSelectActivity and LightRgbDimmingActivity share hy_activity_light_rgb_select and its IDs. PresenceSensorSettingActivity uses drawables, colors and toast strings through the holder. There are probably more users elsewhere. Once nothing imports either AppResources, those classes can likely be deleted, but I still need to search the project before deciding that.

For verification, a clean compile is the first check, since any unresolved R name fails the build. Beyond that, a test or manual smoke run should open the backlight screen. It should confirm that the layout inflates and the looked-up views are present. The title should read the colorful-backlight string, and toggling open and close should swap the two label colors as before. A device with roomId 0 should show the default room text. The RGB select and dimming screens and the presence sensor settings screen deserve the same quick launch check.